The view helpers in this file are top-level extension functions. Examples are View.hideView(), View.showView(), View.makeInvisible(), View.isViewVisible() and EditText.setMaxLength(). Callers elsewhere in the app, such as the comments adapter and the book and comments activities, are being moved to call them through a single ViewHelpers object, passing the view as an argument. They also expect a few names that do not exist today: hide/show shorthands, a color getter, a way to re-request window insets on a root view, and property-style color accessors. The helpers need to be reachable that way so those callers compile and behave as before.

Today the file holds loose top-level functions. Button enabling and disabling, resolveColor and the color getters such as getColorTint and getColorSubtle take their inputs as parameters. The visibility helpers and setMaxLength are written as receivers on View and EditText. Callers such as the comments adapter now write ViewHelpers.isViewVisible(view), ViewHelpers.showView(view) and ViewHelpers.makeInvisible(view). That shape only resolves if the functions live inside an object and take the view explicitly. I will wrap the whole file body in object ViewHelpers. I will turn each extension into a plain function whose first parameter is the view or edit text. The bodies stay the same: set visibility to GONE, INVISIBLE or VISIBLE, compare against VISIBLE, and replace the filters with one LengthFilter.

I could keep the extensions and put them inside the object. But member extensions need the object in scope, so qualified calls like ViewHelpers.showView(x) would not resolve. Explicit parameters match what callers write.

Some callers use other names, so I add thin aliases that delegate to the existing bodies. getColor forwards to resolveColor. hide and show forward to hideView and showView. showMediaPlayerService also just shows the view; the name is unclear, but it only delegates. initRootView calls ViewCompat.requestApplyInsets so inset listeners on the root run again. textColorRes returns COLOR_TEXT. Some callers read colors as properties: colorAccent, colorError, colorOutline, colorSubtle, colorSurface and colorTint. Kotlin would give colorSubtle and colorTint JVM getters named getColorSubtle and getColorTint, which clash with the existing functions. So I set @get:JvmName on every one of these properties to give the getters distinct names. That also keeps them consistent.

Any remaining call sites that still use the extension form, like view.hideView(), will stop compiling. Every user in the project needs a look and a switch to ViewHelpers calls. The COLOR_ constants referenced at the bottom must still resolve from inside the object.

Tests should confirm three things. Each visibility helper sets the expected constant. isViewVisible is true only for VISIBLE, not for INVISIBLE. setMaxLength leaves exactly one filter with the given length.